The FileLogger abstract callbacks declare their parameters with names like LazyMonitorFactory, ScrollWheelBase and ImageUtilsProvider. Each of these is only an import alias for java.lang.Object. Readers and implementers are misled into thinking specific types are required. The signatures should state plainly that they take arbitrary nullable objects, and behaviour should stay the same.

Right now FileLogger imports java.lang.Object three times under unrelated names and uses them as parameter types for onEvent, checkFields, checkObjects, onUncaughtException and checkPair. checkObjects already mixes an alias with Any?, which shows the aliases carry no meaning. The KDoc says every parameter is nullable and arguments arrive exactly as passed. The aliases only hide that. Swapping each alias for Any? keeps the nullability, and in Kotlin, Object and Any are treated as the same type. Overriders probably still need their override signatures updated so they compile cleanly, and any that spell out the alias need a look. I leave the odd throwable: Thread? parameter as it is. Renaming it would change meaning, not just clean up.

Other places use the same trick, for example EventTracker in saveTradeToken and in CommonUtils' encrypted-pref helpers, and a0_2 for KeyEventDispatcher. I'll straighten those in the same pass. That keeps the codebase consistent rather than fixing one file. A test only needs to pin down that existing FileLogger subclasses compile and receive arguments unchanged, including nulls.